The streaming provider settings page in App Settings handles only two cases: premium users get the provider list, and everyone else gets the premium prompt. Users in their trial should instead see a countdown of their remaining days above the provider settings, with its buttons reachable by remote. Once the trial ends, the premium gate should appear as before, with the menu keeping focus.

Right now, page 5 in `AppSettingsScreen` branches on `hasPremiumAccess`. If it is true, it shows `StreamingProviderSettingsScreen`. Otherwise it calls `premiumPromptInlineContent` with the title, the lifetime-required message and two focus ids: the default dropdown and `app_settings_menu_item_$page`. That duplicates what `AppSettingsAnimatedCategoryContent` already does for this category, and the shared class also shows the trial countdown. I don't want a third copy of the trial handling in the screen. Instead, page 5 should go through `AppSettingsAnimatedCategoryContent`, built from `categories`, the three sync view models, `hasPremiumAccess`, `billingManager`, `lastCategory` and `menuItems`, and invoked with `page`. That drops the `premiumPromptInlineContent` import from this file.

Two things have to change in the shared class for this to work. The screen's `simklViewModel` and `weTrakrViewModel` may be null here, so its constructor must take them as nullable. Its own prompt call also lacks the focus ids, so I'm adding the dropdown id and `app_settings_menu_item_$pageId` so left and right navigation still behaves the same. Creating the object on every recomposition is probably acceptable, but it still needs a look. For tests, one should end the trial and check that the gate message shows, the menu item keeps focus, and DPAD_RIGHT reaches the dropdown without the provider list. A second should check the countdown text and walk focus to the trial buttons by keys.